On the tablet layout, the account screen's side menu does not take the member to the right place for payments. Choosing "Auto-Pay" tries to start the phone's Auto Pay screen, which the tablet cannot host, so nothing usable appears beside the side menu. "One-time Scheduled Payment" should open the one-time payment screen, but it is not clear that it reliably does, or that it opens for the account the member picked. Both entries should open their payment screen for the chosen account, including when that is not the first account in the list.

From the tablet account info screen, the side menu entries for Auto-Pay and One-time Scheduled Payment (cases 14 and 15 in TabTemplateView) both start a BPPMaintainance task with CountTimer.intntValues. That task then builds an Intent. In its non-one-time branch it targets AutoPay.class. FindCurrentActivity also maps current-activity 8 to AutoPay.class. Every other tablet screen maps to an _xlarge class that hosts a fragment beside the side menu. AutoPay is probably a fragment rather than an activity, so starting it directly cannot give a working tablet screen.

The task chooses its branch by some state. MainActivity.isOneTimePay is the likely candidate, and it probably still holds whatever an earlier screen left in it, so the two menu entries are not guaranteed to reach the right branch. I'll have each case set MainActivity.isOneTimePay explicitly, "AutoPay" for 14 and "OneTimePay" for 15, before executing BPPMaintainance. I still need to check how BPPMaintainance reads that flag, to be sure these values match its comparison.

For Auto-Pay I'll add an AutoPay_xlarge host built on FragmentHost_xlarge, the same way the other tablet screens are built. It sets Data.Account.currentActivity to 8, reads the account extras, calls init2 with the auto_pay title and shows a new AutoPay fragment with those extras. BPPMaintainance and FindCurrentActivity then point at AutoPay_xlarge. I could instead make AutoPay itself handle the tablet, but that would break the pattern every other screen follows and mix side-menu code into the fragment.

The tests matter most for the "chosen account" part. BPPMaintainance takes the position from intntValues, so a test that only uses the first account can't tell the right account from a hard-coded first one. I'll rework the accountInfo helper. It will take an already-open account list, a card position and the balance to wait for, and the existing callers will go through accountList explicitly. The two new tests open position 1 for mjones, expecting balance 64.80 and account number 1002-2. A second card may sit below the visible area of the RecyclerView, so card should scroll to the position before waiting for its view holder. Without that the wait could time out even though nothing is wrong.

The Auto-Pay test asserts that the next activity is AutoPay_xlarge. It also waits until the hosted fragment is an AutoPay and the tabs view exists, then checks that the accountno text reads 1002-2. That covers the whole path from menu tap through the task to the rendered account.

The one-time payment screen is harder. OneTimePay_xlarge is a TabActivity, and Robolectric's TabHost doesn't build its tabs, so driving the real screen isn't practical. Instead the test waits until the info activity has a started activity pending. It then checks that the intent's component is OneTimePay_xlarge and that its mbrsep extra is 1002-2. That pins both the destination and the account without depending on tab construction. I'll leave a comment in the test explaining why it stops at the intent.